The Runnable tasks posted back from the device-save and AC-status-load threads keep their thread in a one-letter field named t. That makes the run bodies, which chain through t.activity many times, hard to read. Give the field a descriptive name. Behaviour must not change.

CompleteAddFinishTask holds its DeviceSaveThread in a field called t and reaches everything through t.activity. It dismisses loadingDialog. For categoryId "10086" it starts DIYControllerActivity with the device and isAddDiy set to true. For any other category it returns to MainActivity. The sibling ControllerRefreshTask uses the same single-letter pattern for its ACStatusLoadThread. I want both fields to say what they hold, so I'll name them saveThread and loadThread.

I'm only renaming the field, not caching activity in a local. Caching would change how often the thread's activity reference is read, and I want this to stay a purely mechanical change.

The field is package-private and final, so other classes in the package could in principle read t. I need to search the package for any outside access and update it too. The compiler will flag anything I miss. No test is needed beyond confirming the build still compiles. Both branches of the categoryId check, and the powerIndex == 0 gating in the refresh task, should behave exactly as before.